The Compose node-setup code in `ComposedModifier` declares its locals with the custom types `ComposeUiNodeFactory` and `ComposeNodeSetter`. These types don't match what the shared node constants and the composer and updater helpers actually use. The same mismatch appears in several other generated composable classes. The result is that the layout blocks don't type-check cleanly against the rest of the project.

I want every node-creation block (the column, the row, the status and bar layouts) to use the standard Kotlin function types for the node constructor and the property setters. That way the file builds against the shared helpers, and the emitted UI behaves exactly as it does now.

Each layout block in `ComposedModifier` follows the same sequence:
- read the composite key hash and the current `CompositionLocalMap`;
- materialize the modifier through `applyInsetsModifierScoped`;
- take `ComposeNodeOps.constructor` and hand it to `composer.createNode` when `composer.inserting` is set, otherwise call `useNode`;
- push the measure policy, local map and modifier through `ComposerSetter.set`, and refresh the key hash through `ComposerUtils.updateKeyHash` when the remembered value differs.

The constructor and setter locals are typed as `ComposeUiNodeFactory` and `ComposeNodeSetter`. Those names are the problem. The values stored in `ComposeNodeOps` are plain lambdas: a no-argument factory and two-argument setters. The code consuming them should deal in those shapes and not in wrapper types.

Sibling classes show the pattern. `GoalDialogContent` and `ComposeContentLambda4` are being aligned the same way: factories become `Function0` and setters become `Function2`. `ComposableContent2`, which still uses `LocalDefaultProvider`, moves to `Function0` as well. I should type these locals the way the shared constants are probably declared. Widening every consumer to accept the old custom types would be the wrong direction.

I'm keeping the change narrow: only the declared types of the locals change. I considered casting at each use site, but that would leave misleading types in the file and scatter casts across nineteen places.

Two blocks already skip some of the locals. The status and bar blocks pass `ComposeNodeOps.setMeasurePolicy` and `ComposeNodeOps.setLocalMap` directly into `ComposerSetter.set`. That suggests the helpers already accept the plain function type, and inlining everything would be equally valid. I'm still keeping the named locals where they exist, so the blocks stay readable and the diff against neighbouring files stays parallel.

The edge cases are mostly about signatures I still need to confirm:
- `composer.createNode` has to accept a `Function0`.
- `ComposerSetter.set` has to accept a `Function2` as its second argument.
- `ComposerUtils.updateKeyHash` has to take the setter as `Function2` in its last position.

If any of these is still declared against the old custom types, retyping the local just moves the error to that call. The surrounding logic stays untouched: the `inserting` check, the `Preconditions2.areEqual` comparison on the remembered key hash, and the weight guard that builds "invalid weight ... must be greater than zero" via `ComposerUtils.concat`.

`Function0` needs an import alongside the existing compose imports. I need to check that `Function2` is already imported in this file rather than assume it. I also need to check whether `ComposeUiNodeFactory` and `ComposeNodeSetter` are still referenced anywhere else, because once nothing uses them their imports or declarations may be dead.

Beyond this file, the same retyping has to happen consistently wherever node constants are consumed. `GoalDialogContent` and `ComposableContent2` also move from implementing `Function2` to `Function3`. Because of that, I should look at where `ComposedModifier`'s callers construct or invoke those content classes, so arities still line up. `ComposeContentLambda4` also swaps `ComposableSlot` for `Content` in its `rememberSlot` call, so the slot type needs the same check.

For verification, the first bar is a clean build, since this is a typing change. Beyond that, a UI or screenshot test should pin down behaviour:
- the word-entry screen still emits its column with the titled top bar;
- the list rows still lay out with weight 1.0;
- the status and bar sections still render;
- recomposition with an unchanged key hash does not re-run `updateKeyHash`.